Some coroutine bodies and helpers for the Telegram bind repository live in separate classes in the same module, following how other view-model tasks are already split out. They cannot reach the repository's coroutine scope, mutable state, running job handles or linked flag, because all of these are private. Those parts must be reachable inside the module while the repository's public API stays the same.

The repository owns a `scope` built from `SupervisorJob()` plus `Dispatchers.IO`. It also owns a `stateFlow` seeded with `TelegramState(isEnabled = nsfwEnabled)`, where `nsfwEnabled` comes from comparing `siteType` to "nsfw" without regard to case. Outside code only gets the read-only `state` from `asStateFlow()`. The four nullable handles `statusJob`, `tickerJob`, `syncJob` and `expiryJob`, and the `telegramLinked` flag, are private. So a body launched from another class cannot update state, cancel or replace a job, or check the link status. The same split is already used in other places, where a task class reaches into its owner's `mutableState` and services.

I'll change those members from private to internal and not add accessor methods. Accessors would only add surface to pass the same values through. Internal keeps them out of the public API, and `state` stays the only view that callers outside the module see. `clock`, `nsfwEnabled`, `lastCheckMillis` and the listener list stay private. Any code that writes `stateFlow` or swaps job handles from outside the class must follow the same rules the class follows, such as cancelling a job before replacing it. The classes that will use these members still need a look. A test should check that the initial `isEnabled` still follows `siteType`. It should also check that a job reached through the internal handle can be cancelled and then cleared.